The "my collection" list misbehaves around failed or repeated loads. When the request fails and the reply is "-1", nobody is told about a network problem. When a reload comes back empty, the old entries can still show under the "no data" label. Loads that arrive back to back can also append duplicate rows. A failed request should show the usual network-error toast. An empty result should show an empty list. Each reply should replace the list's contents rather than add to them.

Right now getCollection clears `list` before it starts the background request. The handler fills that same list later and sets a fresh MyListViewAdapter around it. The list is therefore emptied at request time and refilled at reply time. If two requests overlap, for example from repeated resumes, both clears can run before either reply arrives, and then both replies append, which gives duplicates. On an empty `data` array the handler only makes tv_no_data visible. It leaves whatever adapter was already set, so stale rows stay behind the label. The failure check in the handler treats only a blank trimmed string as a network error. A "-1" reply from a failed request therefore goes on to JSON parsing instead of showing the toast.

I'm moving the `list.clear()` into the handler's case 0 branch, just before the new data is processed. That way each reply replaces the contents, and `list` only changes in the handler. In the empty case I also set a new adapter over the now-empty list so the view really clears. A simpler option is to keep clearing in getCollection and call notifyDataSetChanged. That would not fix the overlap problem, because the clear would still happen at request time. The "-1" check goes next to the blank check, and the comments that describe where clearing happens need updating.

I still need to check that the request helper really returns "-1" on failure. Tests should cover three things: two successive replies give no duplicates, an empty reply after a non-empty one leaves zero rows, and "-1" shows the network_error toast.